The public media-session API uses method names that don't match what the methods do. For example, setActive(false) actually ends the loop, pause releases a position, setSurfaceView starts the loop, play only preloads, and addListener replaces the single listener. The parameter soundEffectEnable really controls autoplay. Callers and tests are misled by these names. The public methods and that parameter should be renamed so each name says what happens, matching the underlying session's vocabulary. Behaviour should stay exactly the same.

SingleEditorMediaSession implements MediaSessionPublic by passing each call through to an inner mediaSession, and the outer names don't match the inner ones. setActive calls endLoop, pause calls release, setSurfaceView calls startLoop, attachSurface calls playPos, prepareSurface calls switchToPos, play calls preload, and addListener calls setListener. The boolean named soundEffectEnable is passed straight into the inner autoplay slot. The test file already has to explain this with comments: "Starts the loop at the current position" above setSurfaceView, and "Switching without autoplay" above prepareSurface. That is a sign the names are lying.

Another option would be to keep the old names and add documentation. I prefer adopting the inner session's names directly: endLoop, release, startLoop, playPos, switchToPos, preload, setListener, plus autoPlay for the parameter. Then the wrapper becomes a one-to-one mirror, and there is nothing left to translate in your head. The name setListener matters in particular, because addListener suggests several listeners can build up, while the inner call probably replaces the single one. Method bodies, parameter order and types all stay as they are, so behaviour cannot change.

The abstract declarations in MediaSessionPublic have to be renamed at the same time, or the overrides won't compile. The test calls to addListener, setSurfaceView and prepareSurface need updating too. Any other subclasses or callers in the project still need a look. The existing tests should keep passing as they are. For example, switchToPos(0, null, false, null) should still record a stop of position 1 that is not at its end, and leave the current position at 0 with the model paused at its start.